The helper library can split text into words, but it has no reusable transform that rewrites text by regular expression with group references such as "$2-$1". It should be usable as an ordinary function, and a null input should come back as null instead of failing.

The existing test only covers WordTokenizer. It checks that "ab, c_1!" splits into "ab" and "c_1", that "--" gives an empty array, and that an empty string throws IllegalArgumentException. I am adding a regex replacer that implements the two-type Transformer3 interface. Because Transformer3 extends java.util.function.Function and declares its own execute method, the class has two entry points, apply and execute, and both must behave the same. I will probably have one delegate to the other so they cannot drift. Replacement strings should use the usual Matcher group syntax, so "(\\w+)-(\\w+)" with "$2-$1" swaps the two parts around the hyphen.

The edge case I care about is null. The tokenizer refuses empty text, but this transform should pass null through unchanged, so it can sit in a chain of functions without a separate guard. The test needs to pin three things. A swap through apply turns "a-b" into "b-a". The value is declared as the interface type, which proves the class really implements it. And execute(null) returns null. Since the test method now covers more than tokenizing, I am renaming it to describe both text transforms.